Decoding a stored constant in CertificateManagementResource misbehaves when the constant is an empty string. The first decoding step never returns and the second throws an index error. Empty constants should simply decode to an empty string, and non-empty constants should decode exactly as they do now.

Today `prepare` wraps its length check in a do-while that repeats while `length == 0`. Nothing inside the loop changes the array, so an empty input spins forever. A length of 2 or more returns right away, and a length of 1 leaves the loop and XORs the single character with 0x22. `decode` has the same kind of flaw: its do-while runs the body once before checking `i < chars.length`. On an empty array it reads `chars[0]` and throws. The loop in `prepare` is never meant to repeat, so I am replacing it with one plain condition. It returns the array unchanged unless the length is exactly 1. I am also turning `decode` into a pre-tested while loop.

The behavior for lengths of 1 and above stays the same. The key switch on `i % 5` and the final `intern()` stay as they are. A test should check that an empty string passes through both steps and comes out empty without hanging. It should also check that a one-character constant and a longer constant decode to the same values as before. Callers probably don't need to change, but their constants may be worth a quick look.